The wallpaper list and wallpaper state loaders in WallpaperStore build their Gson list types through a project-local type-capture helper and read its opaque field `b`. Moving these list types onto Gson's own type token mechanism should keep both stored JSON files loading as lists of WallpaperEntity.

Today both loaders in WallpaperStore check that their file exists under the context's files directory. They then instantiate WallpaperEntityListType or WallpaperEntityListToken and take the field `b` as the Type that is passed to JsonFileStore.loadObject. That field belongs to the TypeCapture base class. Its name says nothing, and it ties the store to a private helper when Gson already ships TypeToken for exactly this job. Once the two token classes extend com.google.gson.reflect.TypeToken, `b` no longer fits, and the supported accessor getType() is the natural replacement. I keep the generic arguments unchanged, ArrayList for the wallpapers file and List for the states file, so the casts at each call site stay as they are.

The null fallback to an empty ArrayList and the existence checks stay untouched. I still need to look for any other users of TypeCapture or of `.b` on these classes. A test should write a small list to each file and confirm it loads back with WallpaperEntity elements, not generic maps. It should also confirm that a missing file still yields an empty list.